The Podcast37381 activity builds its stream-load listener, track-info callback, fallback and error runnables from classes named Podcast37381$15 through $18. These names reveal nothing about what each one does. Give them descriptive names so the track-info flow is easier to read and maintain, with behaviour unchanged.

Today the four factory overrides in Podcast37381 (newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback, newTrackInfoError) return instances of classes with numeric $-suffixed names. Each one has a distinct job. The load listener hands results to showTrackInfo and keeps lastBadHtml only for error codes -3 and -1. The callback fills the trackInfo fields and shows dialog 2. The fallback fills the same fields, with artist, album, year and shoutcast as empty strings, when there is no TrackInfo. The error runnable removes dialog 3 and shows a toast. I am moving each into its own named top-level class and pointing the overrides at it. The constructor arguments stay the same, so the call sites only change the class name.

I am not merging the callback and the fallback into one class. They order prepareTrackInfoDialog differently relative to refreshTrackInfoView. Collapsing them could change behaviour, and this work is meant to be a rename. The old $15–$18 classes probably have to be deleted, and nothing else should reference them, though I still need to check that. Tests should confirm the same state per path. The null-info callback leaves artist, album and year as empty strings and always clears trackInfoShoutcast. The error path never shows dialog 2. Other error codes leave lastBadHtml untouched.